On the mini statement screen, a failed balance or statement request ends silently. The loading dialog closes, the cached balance stays as it was, and the user gets no sign that anything went wrong. A short "Error" message should appear whenever such a request returns nothing.

In Ministatement, two async tasks handle a null result by skipping the work. The balance task's onPostExecute dismisses balprogressDialog and only parses when results is non-null. The later task around the statement list does the same around its JSON parsing. A null result means the request failed, yet neither task tells the user. The comment above the balance branch even notes that the cached balance just stays in place. To the user, a network failure looks exactly like "nothing changed." I'll add an else branch in each task that shows a Toast.LENGTH_SHORT "Error" using Ministatement.this, and I'll update the comment to say so.

I'm keeping the same plain "Error" toast that BusinessReport is getting for its null result, so the screens behave alike. I'm not adding toasts inside the JSONException catches here. Those failures still only print a stack trace, which is a separate case I'm leaving alone. The dialog is still dismissed before the check, so the toast appears after it closes. A test should feed null into both onPostExecute paths and check that the toast shows while the cached balance is left untouched. It should also feed a non-null result and check that no toast appears.